The SVG renderer has three bugs. Elements that reference others through an xlink:href like "#id" are not resolved to the right attributes. Shapes rendered with a horizontal slide offset land in the wrong place. Style attributes containing an entry without a colon, such as a trailing fragment, make parsing crash. SVGs should resolve references, place shapes correctly, and tolerate loosely written style strings.

When collecting referenced nodes, the code stores node.attributes under StringHelper.substring(link, 0, 1). If that helper follows the usual start and end convention, the key is just "#", not the id after it. Every referenced element then lands under the same wrong key, and lookups by id probably miss. The key I want is the link without its leading "#", which is link.substring(1). The startsWith check already guarantees the "#" is there, so this is safe to call. In the canvas setup, the translate call divides only slideWidth by 1000F, so bounds.getX() stays unscaled. The y component divides the whole term. Putting bounds.getX() + slideWidth in parentheses before dividing makes x match y.

In the style parsing loop, each item is split on ':' and styleValue[1] is read without a length check. An empty item or one without a colon probably throws an index exception. I'll skip entries that have fewer than two parts. Tests should cover an href "#foo" resolving under "foo", a nonzero x with a slide offset producing a scaled translation, and a style like "fill:red;" or "fill:red;bogus" parsing without error.